The slot API models (`SlotApiModel`, its `Size` enum and its `Item` class) are marked internal. That blocks code outside their module, which also has to work with slot payloads. They need to be public so other modules can reference the deserialized slot types.

Right now `SlotApiModel` is an internal sealed class. Its nested `Size` enum and `Item` class are declared internal too. Kotlin visibility rules therefore hide the whole hierarchy from any consumer outside this module, even though the serialization annotations and serial names would work from anywhere. The simplest fix is to drop the `internal` modifier on the sealed root and on the nested types that carry it explicitly. Public nested types whose own signatures expose internal types would not compile, which is why `Size` and `Item` have to change along with the root. I also need to check the other subclasses for constructor parameter types that are still internal, such as `ColoredTextApiModel`, probably in other files.

The serial names and enum values stay as they are, so the wire format does not change. Other work is being done in parallel: the rendering code is being updated to renamed design-system parameters such as `style`, `backgroundColor` and capitalized token names. That is separate from this visibility change. A useful test would deserialize a header slot with `"medium"` size from outside the module and assert that it decodes to `Size.MEDIUM`.